On the add/edit address screen, tapping the save button twice in quick succession submits the address twice. The user ends up with duplicate entries in their address list. A second tap that lands shortly after the first should be ignored, so that only one add request goes out and only one new address appears. This matters because impatient or accidental double taps are common on mobile, and duplicate addresses clutter the list and confuse later order checkout. A regression test should cover it.

In AddEditAddressActivity, saveData() already calls Utils.isFastDoubleClick() at the top, but it throws away the result. Validation and the request run on every tap no matter what. So the debounce helper is wired in but has no effect. I'll make saveData() return early when isFastDoubleClick() reports a fast repeat. I'm leaving the button enabled and adding no in-flight flag. The codebase already has this helper and calls it here, so honoring its result is the smallest fix and matches what the line was clearly meant to do. The window length lives inside Utils. I'm assuming it is at least the 200ms the test waits, which is probably 500ms given the test name, but I should confirm before relying on it.

One edge case is that the first tap also goes through isFastDoubleClick(). If the helper keeps its last-click timestamp in static state shared across screens, an earlier click somewhere else could swallow the first save. That needs a look. In the test the earlier taps come from navigation, and the clock is advanced between them in ways I don't control. Still, the existing validation tests in this class tap save and expect toasts, so a stray false positive would probably already show up there.

The test logs in a new user and opens the address list. It fills in a valid form and picks an area, then taps save. It advances ShadowSystemClock by 200ms and calls performClick directly a second time. The key assertion counts "getAbsoluteUrl" log entries ending in /api/address/add and expects exactly one. After that it waits for the screen to finish, pauses and resumes the list so it reloads, and checks that exactly one row exists. That ties the single request to a single visible address.